The club-creation presenter still imports BasePresenter and JsonUtil from the old app.common.lib packages. It also chains its network calls through the opaque methods b() and c(). The shared base library now lives under lib.base.core, and its RxJava types expose the standard method names. This presenter needs to compile against that library and read clearly, without changing how club creation and club initialization behave.

ClubCreatePresenter extends BasePresenter<HintView> and has two network paths. createClub picks the one-argument NearbyBiz.createClub overload when the cover is empty or null, and the two-argument overload otherwise. initClubFrom calls NearbyBiz.initClub(roomId). Each path calls .b() on the result, then .c() with a BaseRequestObserver, and hands that to addSubscribe. Sibling presenters are moving to lib.base.core.arch.mvp.base.BasePresenter, some from app.common.lib and some from app.core.lib, and use toFlowable().subscribeWith(...) in place of b().c(...). That strongly suggests b is the conversion to a Flowable and c is subscribeWith, which returns the observer as a disposable for addSubscribe. JsonUtil moves to lib.base.core.util along with the rest.

I keep the chain the same shape and only swap in the readable names. I don't rewrite the subscription some other way, because addSubscribe still expects the object that subscribeWith returns, and the observer bodies stay as they are. ClubManagePresenter calls subscribeWith directly on some NearbyBiz results without converting. For this file I keep the conversion, as the old b() call implies it is needed, though the NearbyBiz return types probably deserve a check. The compiler is the real test here. Beyond that, a check should confirm that each overload of createClub is still chosen by cover emptiness, and that initClubFrom still delivers ClubInitInfo to showHint.